Several view-model methods have parameters with names that say nothing about what they hold. In MineDataViewModel, upLoadImg takes `f` and changeHead takes `str`, and some sibling view models have the same problem. Readers have to trace each call to learn whether the value is a file path, an uploaded image name or something else. The parameters should have names that describe their meaning, and behaviour must stay exactly as it is.

In MineDataViewModel, upLoadImg(f) builds a File from its argument, so that argument is a local file path. changeHead(str) puts its argument into params under "img". Its doc comment says this is an already uploaded image name. The names `f` and `str` hide both facts. I'm renaming them to `path` and `filename` and updating the uses inside each body: File(path) and params.put("img", filename). The map key "img" stays the same, because it is what the server expects. The wait panel and the UPLoad flag are handled the same way as before.

I'm making this a pure rename, not a change to signatures or types. Kotlin callers that pass arguments by position are unaffected. Any call site that uses named arguments such as f = or str = would break, though, so I still need to search for those. I'm applying the same cleanup to AttentionViewModel.qxgz (userToken), FinanceViewModel.user_money (moneyView) and BankCardViewModel's id_2 field and parameter (cardId), and fixing the doc comments that mention the old names. No behaviour changes, so the existing flows only need a compile check and a quick smoke check.